The account screen has no screen-level tests. We need tests that open it the way the app does, for a new reader, a signed-in reader on a trial, and logging out, so changes to how it shows account and product state get caught.

The screen-test base class can start an activity by class with an intent and return it, and it can idle the main looper. That is not enough for account tests. The account activity is named by the package's ACCOUNT action, and in this app it resolves to InmAccountActivity. Hardcoding that class would tie the base class to one app, so I resolve the action through the package manager, load the class by name, and start it with the same intent. The cast is unchecked. resolveActivity probably returns null if the manifest lacks the action, which would fail loudly, and that is acceptable in a test.

The screen expects the app to have checked in first, which sets up the reader id, titles and products. So I run CheckInTask through the existing Outcome/result pattern. Afterwards I clear CheckInTask.sRunning, because that static flag probably survives between tests and would block the next check-in. Tests also need the reader id to set up server state, so I read the device reader id from BaobabAccountPreferences and parse it as a long. The tests should check the account name, account type, status and description texts, which buttons are visible, and that a new reader is not entitled.